In the map's photo list (Explore → a place → map → photo list), long-pressing a photo should start a selection and bring up the bottom operation bar, and tapping its favourite button should mark that photo as a favourite on the NAS. On the timeline this already works. In the map list it probably does not, because the bar there does not act on the selection. This flow needs to work and needs a test that keeps it working.

PhotoMapListActivity hooks its bottom bar up with layoutBottomOperation.bindViewModel(viewModel). The favourites, recently added and search result pages do the same. I suspect that call does not connect the bar to the selection the gallery builds on a long press, so the bar either never shows or its buttons act on an empty selection. I still need to check that against the bar's code. The timeline page gets this right, so I will use the bar's onBindViewModel path on all four pages rather than special-casing the map list. SearchViewModel keeps its own selectInfo flow, separate from the one the bar shows and clears. I will make it read titleUi.selectInfoFlow so both sides use one selection.

The test goes in ExploreJobs2Test. It builds a library of two photos with places in Paris and Munich. It waits for the country card to become visible, taps its first item, and waits until the map's photoById is non-empty. Then it opens the photo list. The gallery rows include entries without a photoDetail, probably headers, so the test long-taps the first row that has one and records that row's id. It waits for layoutBottomOperation to become visible, taps ngCollect, and checks that the NAS store marks that id as collected. The sibling tests for the favourites page and search results cover those two pages; the recently added page has no test.